The paging data source no longer fits the code around it. The list screens, the pull-to-refresh binder and the footer row all expect a load state that is loading, loaded or failed. The data source still emits its older state kinds and updates its live data through methods with unclear names. Java subclasses also get an awkward wildcard type when they implement the next-key hook. I want the data source to publish the same loading, loaded and failed states its consumers handle, and to name its first-page load clearly. Until then the paged screens and the footer cannot be built and run against it.

Today `PagingDataSource` pushes results through `pages.l(list)`, `loadState.l(zh)` and, when a non-refresh first load starts over a non-empty list, `pages.o(ArrayList())`. It is unclear what `l` and `o` are. Since `pages` and `loadState` are live data, the intent is plainly to set a value. It reports outcomes as `LoadState.NotLoading` and `LoadState.Error`. Its consumers now speak a different vocabulary. The pull-down binder overrides `onLoaded(LoadState.Loaded)` and `onLoadFailed(LoadState.Failed)`. The question home fragment implements the listener with `LoadState.Loading`, `Failed` and `Loaded`. The footer adapter switches over the sealed `LoadState`, reading `hasMore()` on `Loaded` and retrying on `Failed`.

So the data source has to construct `Loaded(loadType, hasData, pageFull)` on success and `Failed(loadType, hasData, error)` on error, with the same arguments it passes now. I am not adding a translation layer from the old kinds to the new ones. Two parallel hierarchies would let a consumer silently miss a case, and the sealed class already carries everything the old states did. While I am here, I'm renaming `initLoad` to `loadInitialPage`. It sits next to `loadInitial()`, which simply delegates to it, and "init" read like construction rather than a page load. `loadInitial()` keeps its name and keeps calling through with `refresh = false`. Any other callers of `initLoad` still need a look.

For the live data writes I'm using `setValue` directly instead of the opaque helpers. The risk is threading: `setValue` must run on the main thread. If `PageLoadCallback` is ever invoked from a background thread, this will throw where the old helper might have posted. I need to check that the `loadPage` implementations deliver on the main thread, probably via their Rx `observeOn`, before trusting this. The empty-list reset before a non-refresh first load keeps its current condition: it fires only when `items` is non-empty.

The `computeNextKey` signature gets `@JvmSuppressWildcards` on `T`. Without it, a Java subclass must override it with `List<? extends T>`, which is noisy and easy to get wrong. Existing Kotlin subclasses are unaffected. Any Java subclass written against the wildcard form will need its override signature updated.

The behaviours I must not disturb are the same either way. A call while the state is `Loading` is dropped, not queued. A failed first load restores `currentKey` to the key it started from. A failed later page leaves the key alone so a retry fetches the same page. `computeNextKey` still sees the pre-page key.

A test should pin these down. Success emits `Loaded` whose `hasData` tracks whether the page had items and whether `hasMore()` equals `pageFull`. Error emits `Failed` with `hasData` from the current items and the thrown error. Both retry paths should leave the key where the footer's retry expects it. A Java subclass overriding `computeNextKey` with plain `List<T>` should compile.